The giving history screen's year dropdown builds its own menu items inline, one per year, each calling the year click handler. The project already has a shared piece that renders exactly these year items (EventScreenLambda case 0, with YearTitle and YearClickHandler), and it is never used. The screen should show the year menu through that shared piece, so the statement year items look and behave the same everywhere and there is one place to maintain them.

Inside the DropdownMenu, the screen currently filters current.years down to Int values and emits a DropdownMenuItem for each year. Each item's text is the year and its onClick runs YearClickHandler(year, 2, menuOpen, selectedYear).a(). The header comment says the year items already live in EventScreenLambda case 0, alongside YearTitle and YearClickHandler, but nothing composes them. This screen re-implements that logic instead of calling it, so two copies of the item rendering can drift apart. I will replace the loop with a call to EventScreenLambda(current, selectedYear, menuOpen as YO<*>, 0). Its f method takes the column scope (ColumnScopeValue.of(this)), a composer wrapper (ComposerScope.of(currentComposer)), and an int argument of 17. I would rather reuse it than keep the inline loop, because the shared piece already owns both the year label and the click behaviour.

After the swap, the DropdownMenuItem import is no longer needed and currentComposer has to be imported. I also tidy the header comment's wording. The meaning of the 17 argument and the unchecked cast of menuOpen to YO<*> are unclear to me, and both need a check against EventScreenLambda's signature. A test should confirm three things when the menu is opened. First, one item appears per integer year in current.years. Second, tapping an item updates selectedYear. Third, the tap closes menuOpen, just as the inline version did.